The first sync on a construction site reports success to its caller too early. It fires as soon as the final site lookup is requested, before that lookup finishes, and it can fire even after that lookup has already reported an error. The caller should hear success only once the chain has actually completed, and should get exactly one outcome. Also, the sync must not crash when no construction site is selected.

Right now, in the last step of the chain, I call allByGuidsFromApi and then call mainCallback.onSuccess() straight after, outside its callback. Whether the lookup returns data, returns nothing, or fails, the caller gets onSuccess. In the error case it also gets onError, so it receives two results. It also hears success before the selected site has been saved. The data branch has a second problem. It compares each guid against QuamezaApplication.currentConstructionSite().getGuid() without any null check, so it throws when nothing is selected.

I'll move onSuccess into the callback. The data branch calls it after the save loop, and onEmptyData calls it too, because an empty result still means the chain finished. onError stays as the only path that reports an error. The selection check gets a null guard, so with no selection nothing is saved and the sync still succeeds. I'll update the comments above those branches to match. Tests should cover four things. Success arrives only after the lookup calls back. Empty data reports success. An error reports only onError. A null current site produces no save and no crash.